The live-cast chat notice rows no longer match the shared notice and chat-model APIs. The follow notice calls the text content and chip helper with outdated argument names, and its preview builds the model with old field names. Bring it in line so it compiles and renders as before.

renderFollowNotice puts LiveCastNoticeTextContent inside a row with weight(1f) and passes it text = item.rawStringFormat and links = nicknameWithBadgeChips(...). LiveCastNoticeTextContent takes rawStringFormat and chips, and the nickname/badge helper is LiveCastNoticeChatNicknameWithBadgeChips, so the call has to change to match. The preview builds LiveCastChatUi.FollowNotice with messageId and dateTime. The sibling notices (enter, gift, subscribe, host) build their models with itemId and createdAt, so FollowNotice probably shares those base fields. I will rename these arguments to match and leave the rest alone.

I could add compatibility aliases on the shared composable, but that would keep several names for one concept across every notice. Updating each call site keeps them all consistent. The sibling files need the same edits, and leftover references to helpers such as h2 or a stray kotlin.text import are replaced with plain repeat. A compile check and the previews, including the long-nickname width cap, should confirm the layout is unchanged.